ImageLoader.loadWithTarget holds each target as long as its ImageView lives. A view that leaves the screen but stays in memory keeps its target, and whatever that target references, for too long. A target should be released once its view is detached from its window.

Right now loadWithTarget puts the target into TARGETS keyed by the view, under a lock, and then starts the request into that target. The map needs to hold a strong reference, probably because Picasso itself only holds targets weakly. The entry only goes away when the view itself is collected, or when a new target replaces it for the same view. So a detached view that is still referenced elsewhere pins its target indefinitely. I'll tie the entry's lifetime to the view's window attachment instead. I'll register a View.OnAttachStateChangeListener that unregisters itself when the view is detached and then removes the view from TARGETS.

I only add the listener when put returns null. That is the first target for this view, so repeated loads don't stack listeners, and a later replacement is cleaned up by the listener already there. The removal has to happen inside the same TARGETS lock. One edge case needs a look: a load started on a view that isn't attached yet keeps its target until the view is first attached and then detached. A test should check that detaching removes the entry, that two loads register only one listener, and that a new load after detach registers a listener again.